Every time the main menu screen opens, it starts a background sync that repeats every 30 seconds and never stops. When the menu is closed and reopened, the old loops keep running next to the new one. A closed menu should stop its own sync, so that only the current screen keeps refreshing.

In onCreate, MainMenu creates a RefreshTask as a local variable, sets the activity and executes it. Inside the task, the loop runs while !done, and nothing ever sets done. As a result, the task repeats doSync every 30 seconds for the rest of the process. Exceptions are printed and the loop simply continues. Because the task is only held in a local variable, nothing can reach it later to stop it. Each new MainMenu therefore adds another loop, and each loop still points at a destroyed activity.

I'll make doTask a field and override onDestroy to call doTask.cancel(true) before super.onDestroy(). cancel(true) alone is not enough. It interrupts the thread, but the loop catches exceptions and keeps going. So the while condition must also check !isCancelled(), which lets the loop end on its next pass even if the interrupt was swallowed during the sleep. I'll leave the done flag and the first flag as they are. A test should confirm that after the activity is destroyed, the loop ends and doSync is not called again, and that a new MainMenu still starts its own refresh.